Every screen that talks to the server builds its own Volley request queue and tears it down when the screen is destroyed. The fund analysis screen is one of these, and so are the PAN lookup, adviser signup, help, change password and redemption cart screens. Each queue starts its own worker threads and cache. Stopping it on destroy can also drop requests that are still in flight, which happens easily on rotation or quick navigation. We want all these screens to share one request queue that lives for the whole app, so network calls behave the same everywhere and stop being tied to a single screen's lifetime.

Right now FundAnalysisActivity keeps a private requestQueue field. A lazy getRequestQueue() builds it with Volley.newRequestQueue(FundAnalysisActivity.this), and onDestroy() calls stop() on it. Both fetchFundAnalysis and checkDataAvailable go through getRequestQueue(). The other screens follow the same pattern, but they differ a little. Some pass the activity, some pass getApplicationContext(), and some null the field after stopping it while this activity does not. Every screen therefore starts its own dispatcher threads and cache, and one built from an activity context may keep that activity referenced until stop() runs.

I'm switching every call site to a single process-wide queue exposed as ApplicationContext.getRequestQueue(context). I'm not tidying the per-screen helpers one by one, because a shared queue removes the duplication and the lifetime issue together. The accessor still takes a context, so each caller passes what it has. Here that is FundAnalysisActivity.this; in fragments it is getActivity(). I expect the accessor builds the queue from the application context, so holding the activity isn't a risk, but I still need to look at that implementation and confirm it.

Once the queue is shared, no screen may stop it. So the onDestroy() override here goes, along with the field, getRequestQueue() and the Volley import. The same cleanup is needed in PanNumberActivity, AdviserSignupActivity, HelpFragment, ChangePasswordFragment, RedemptionCartFragment and probably other callers too. The catch is that responses can now arrive after the screen is gone. The listeners in fetchFundAnalysis and checkDataAvailable touch views and the swipe refresh state, so I should check whether they need a guard or a request tag to cancel on destroy, rather than stopping the whole queue. I also need to make sure the custom retry policies and POST parameters are still set on each request, since only where the queue comes from changes.

For tests, I want to pin down that repeated calls to the accessor return the same instance, including from different activities. Destroying one screen must leave the queue running for the others, and a request started in this activity must still be delivered normally.